When the interstitial fragment resumes after its bitmap was recycled in onPause, it reloads the image on the main thread, which can stall the UI. The image should load in the background and appear once ready, but only if the fragment is still showing.

Right now displayInterstitial reuses mBitmap if the constructor supplied one, and otherwise calls getInterstitialBitmap(getActivity()) synchronously before the rest of the display work runs. After onPause has recycled the bitmap, every resume repeats that load on the UI thread. Decoding an image there is the kind of work that causes jank, and that is the problem I want gone. So I'll capture the Activity up front, decode on a plain background thread, and hand the result back through Util.runOnUiThread. On the main thread I re-run displayInterstitial, which now finds mBitmap set and carries on with the existing impression and click-handler path. I return right after starting the thread so nothing downstream runs without a bitmap.

The callback has to guard several cases. The load may return null. The fragment may have paused or detached in the meantime, so I check isResumed(). A second resume may already have filled mBitmap, so I require it to still be null. If any guard fails, the decoded bitmap is simply dropped. I'm choosing a bare Thread over an AsyncTask or executor to keep this small. Still to check is whether getInterstitialBitmap behaves well off the main thread. A test should pin down that no impression or click handler is set when the fragment pauses before the load finishes.